The provider classes in AccountViewModel, and the many small Function0 factories across the app, extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. The wanted outcome is that they all use the same standard base as the rest of the Kotlin code, with no change in behaviour.

Right now UserApiClientProvider and OutageClientProvider in AccountViewModel extend lambdas.LambdaBase, implement Function0, and call super(0) to declare arity zero. The same base appears in a long list of module, parser and margin factories in other packages. That one-off base class duplicates what kotlin.jvm.internal.Lambda already provides, since that class also takes an arity in its constructor. Moving every subclass onto the standard class removes the duplicate and makes these factories look like ordinary Kotlin lambdas to anything that inspects them.

The constructors keep super(0), and the invoke bodies stay as they are, so this is only a change to the import and the superclass. One file, RankModuleFactory, uses the fully qualified name, and that one needs the qualified name updated as well. Once no subclasses remain, lambdas.LambdaBase probably has no users, but I need to search the whole project before deleting it. A compile of the project is the main check. A small test could also confirm that each provider's invoke() still returns a fresh object and that its arity is 0.